The progress bar's scrubber is positioned as if its width never changes. With a custom scrubber, or when it grows while being dragged, it sits off the played position and is not centred. The scrubber should line up with the played fraction at every size.

ProgressBar keeps a `scrubberWidth` value that the positioning logic relies on. Its scrubber box uses the size from `scrubberEnabledSize` or `scrubberDraggedSize`, is offset by `getOffsetX(playedFraction)`, and then uses `wrapContentSize(unbounded = true)`, so the `scrubber(enabled, isDragging)` content can be bigger than that box. Nothing in this block assigns `scrubberWidth`, so it probably stays at its initial value. Any centring or clamping that depends on it then uses the wrong width.

I'll record the real width with `onSizeChanged`, chained after `wrapContentSize(unbounded = true)`, so it reports the unbounded content's size rather than the box's. That matters for custom scrubbers that draw larger than the nominal size. It also updates when `isDragging` switches sizes, with no manual sync against the size parameters. A test should use a scrubber wider than `scrubberEnabledSize` and check that it centres on the played position at fractions 0, 0.5 and 1, both at rest and while dragging.